When a slideshow is cancelled while the preload thread is waiting for space in the buffer, the thread keeps running instead of stopping promptly. It also keeps each background bitmap in memory after it has been drawn into the slides. Cancellation should end preloading quickly, and backgrounds should be freed once used, so memory stays low on devices.

BitmapPreloadThread fills a shared buffer of slides. When the buffer is full it waits on LOCK with a one-second timeout. Today only an InterruptedException sets cancelled and stops that loop. If another thread sets cancelled and notifies, or the timeout passes, the thread keeps spinning. The flag is a plain boolean written from another thread, so the preload thread may also never see the change. I am making the field volatile and checking cancelled right after the wait returns, breaking out when it is set. The interrupt path stays as it is. I still need to look at whatever calls cancel, probably in the player, to confirm it sets the flag and notifies LOCK.

The second problem is memory. The background holder's bitmap stays alive after it has been composited into every slide. Once the slides are finished I free it through holder.freeBitmap(), guarded by a null check because a slide may have no background. A test should cancel while the buffer is full and assert the thread finishes within about one wait period. It should also check that the background bitmap is freed after the slides are prepared.